The H5 page with a title bar can crash or misbehave when the web page asks for native features. If camera, microphone or location permission is missing, the tip dialogs are built and shown straight from the JS bridge callback, which probably runs off the main thread. Calling the location feature more than once leaves earlier location clients running. A failed location fix is still read as valid coordinates and passed on. The page should show these dialogs reliably, clean up old location clients, and ignore failed location results instead of reporting bad coordinates.

Right now the camera-scan handler, the microphone check and the location-permission branch call showCameraAuthTip, build an AlertDialog, or call showLocationAuthTip directly from the callback. These handlers are reached from the H5 bridge, and that callback thread is probably not the UI thread. Building and showing a dialog from a background thread either throws or fails to show anything. The fix is to post each of these UI calls with runOnUiThread. The camera and microphone paths already hold mActivity, and the location path holds frg, so I use whichever one is in scope. The rest of the handler logic does not move. For the microphone, the status value is still set on the calling thread before the dialog is posted and the ViewInfo is still built right after it, so the reply to the page is not delayed by the dialog.

For location, every request creates a new AMapLocationClient and assigns it to mLocationClient, dropping the old one. That old client may still be running with the same listener registered. Before I create the new client, I stop any existing one, unregister mAMapLocationListener from it, and call onDestroy. I could reuse one client, but the option setup lives inline with each request, so tearing down and rebuilding keeps the change small and local.

onLocationChanged reads longitude and latitude without any check. When the SDK reports an error, or passes null, that code either throws or sends meaningless coordinates to the page. I add a guard that logs and returns if location is null or getErrorCode() is not 0. It stays open whether the page should get an explicit failure reply instead of nothing. For now I only stop bad data, and the failure callback to the page still needs a look.

Tests should check three things. The permission tips and the microphone dialog must appear when the bridge method is called from a worker thread. Calling the location request twice must leave only one active client, with the listener attached once. A location with a non-zero error code, or a null location, must produce no coordinate callback to the page.